Two bugs in the TikTok-style video pager. First, after swiping back to an earlier page, dragging forward again from the current page still acts as a backward scroll, because the direction flag is never cleared. Second, opening the author view when logged out shows a loading popup that never closes. Forward drags should register as forward, and the spinner should appear only when an author request is actually made.

In onPageScrolled, when the reported position equals lastPage the method returns early and leaves reverse as it was. A backward drag reports a position below lastPage and sets reverse to true. After that, a forward drag from the same page keeps reporting lastPage, so reverse stays true and the forward gesture is handled as reverse. The comment even says this case leaves reverse unchanged. I'll set reverse to false inside that early-return branch, since position equal to lastPage means a drag toward the next page, and I'll update the comment to match. I'll keep the early return rather than fold it into the comparison, so the fix stays small. A test should go back a page, then drag forward, and check that reverse is false.

In loadAuthor, the loading popup is built and shown before the isLogin check. When the user is not logged in, no request starts and nothing dismisses the popup. Moving the popup's creation and show() inside the logged-in branch fixes this. The callbacks that dismiss it are probably in that branch already, but I still need to confirm they do.